When product group 15 is present but contains no products, opening the external (payType 15) payment page crashes, because we read the first product unconditionally. We want payid and paytype to fall back to 0 in that case, the same as when the group is missing.

In the payType 15 branch, the presenter looks up product group 15 from PayManager and appends payid and paytype to the third-party payment URL. The only guard is a null check on the group. After that it calls products.get(0) directly. If the config delivers the group with an empty product list, that call throws an index exception and the charge flow dies. The intended behaviour is already "send 0 when there's nothing to take from", so an empty list should fall into that same branch.

I'll extend each ternary to also test products.isEmpty(), and update the comment to match. I'm leaving a null products list alone; whether it can ever be null should still be checked in PayConfig. The same pattern is in PayHelper and PayInfoView, so those need the identical guard and comment tweak. A test should build a group 15 with an empty product list and assert that the URL carries payid=0 and paytype=0 without throwing. It should also assert that a non-empty group still uses the first product's values.